The graphics context that the shape editors receive exposes its values under names that hide what they mean. The current pointer position is read as a "point", the drag offset as an "index", the model-to-world transformation as a bare "transformation", and the view-to-world transformation as a "label style". The text editor and the other editors and painters are hard to read and easy to misuse because of this. The context should offer these values under names that say what they are: the pointer X/Y, the drag delta X/Y, and the two transformations. Every editor should use those names, and its behaviour should stay exactly as it is.

In the text editor, every interaction starts from the same few context values. The hit-test code in the cursor and paint paths computes an anchor position by taking the pointer coordinate and subtracting the drag offset. It then looks for a vertex within the handle sensitivity and tests the bounds within the plain sensitivity. `doEdit` obtains the model-to-world transformation and the world-to-view projector and computes the same anchor. It hands the raw pointer position to the resize helpers. Rotation adds the drag offset to the handle vector before it measures the second angle. The move path returns false when both offsets are zero. Otherwise it shifts the projected location by the offset, truncated to int, and maps the result back. Creation projects the raw pointer, or the pointer plus `offsetX`/`offsetY`, to set the location, height, width and rotation.

None of that logic is wrong. What is wrong is how it reads. `getIndexX`/`getIndexY` is a drag delta, not an index. `getPointX`/`getPointY` is simply the current pointer position. `getLabelStyle` returns something that is used as a `WorldViewProjector` and calls `projectScreenPoint`, which has nothing to do with labels. `getTransformation` does not say which transformation it is. Anyone who maintains the anchor arithmetic has to hold all of that mapping in their head. A swap between the pointer and the delta, or between the two transformations, would compile without a warning.

The context accessors are being renamed to `getX`/`getY`, `getDeltaX`/`getDeltaY`, `getModelXYWorldTransformation` and `getGXYViewXYWorldTransformation`. This editor has to follow. I could keep the old names as delegating aliases and leave the callers alone. That would leave two vocabularies for the same values, and the confusion would remain for the next reader. A straight rename at every call site is mechanical, and I can check it one call site at a time. I won't touch local variable names such as `indexX` in `doEdit` here, because renaming them is a separate cleanup and widens what must be reviewed.

The main risk is altering behaviour by accident. The subtraction in the hit-test anchor and the addition in the rotation and move paths have to keep their signs. The zero-delta check in the move path must still return false before any projection happens. The int truncation of the view point is intended, and it must stay. In creation, the width and height offsets must keep their odd axis assignment. Moving by `offsetX` sideways gives the height, and moving by `offsetY` down gives the width. A comment says this explicitly. The rotation step must keep its diagonal offset. Each call site changes only which accessor it invokes.

The buffer editor, the buffer painter and the circle handler use the same accessors with the same patterns, and they need the same renames. Other implementors and callers of the context probably do too. Once the context itself stops offering the old names, the compiler will list the remaining ones. I still need to check any reflective or string-based uses.

Tests should pin the behaviour, not the names. Hit-testing with a given pointer and delta should find the vertex at the pointer minus the delta. A move with a zero delta should report no change. A move with a non-zero delta should shift the location by that many view pixels. One-click creation should place the text at the projected pointer position, with height and width derived from the offsets as they are now. Rotation should produce the same angle for a known handle and delta.